The shared base class for the course and timetable UI tests has two problems. First, a test can be disturbed by earlier ones: their screens are never destroyed, so they still react to events that the current test posts. Second, the helpers are too narrow and wordy. Only a lesson's date can be changed, opening a course detail is tied to "today", and every picker, pop-up choice or plain click needs two or three lines. I want each test isolated from the screens left by earlier tests. I also want short helpers for those common steps, so tests like the publish-course one read as a series of user actions.

Right now the base class sets a tall screen and logs in to reach the timetable tab. Its helpers open the first course of the day, move a seeded lesson to today, read texts, and find and tap a shown text, walking up to a clickable ancestor. It also sets picker wheels by tag and has a time picker helper. Nothing resets shared state between tests. Under Robolectric the activities from earlier tests stay alive and stay registered on the EventBus default instance. So when this test's screen posts an event, stale screens also handle it. That can cause extra requests, toasts or navigation that a test then picks up by mistake.

Destroying every activity after each test is one fix, but the helpers never hold on to all the screens they open, and the tests don't manage lifecycles. Unregistering subscribers one by one has the same problem. The simplest reliable cut is a @Before that sets EventBus's private static defaultInstance to null by reflection. The next EventBus.getDefault() then probably builds a fresh bus. The old screens stay subscribed only to a bus that nobody posts to any more. This depends on the library's internal field name. If that name changes, getDeclaredField throws and the failure is loud, which is better than silent cross-talk. Since it sits in the base class, every subclass gets it automatically.

Then the helpers. The lesson mutator becomes a general set(lesson, key, value), done under the server state lock, and today() is built on top of it. That way tests can change begin times, classrooms or anything else in the same way. todaysCourse becomes firstCourse, because the tab may be showing a day other than today. It still waits until row 0 exists and contains rl_course. It then clicks the row's itemView rather than the inner rl_course, so the test taps the row the way a user does and probably reaches the listener where the row adapter sets it. That needs a look when running.

For brevity I add on(activity, id) for a plain click in the window. I add choose() for click-then-tap-a-pop-up-row, and time() for opening an hour-and-minute picker and confirming it. The old pickTime goes away, and so does decor(), since the few places that used it can call getWindow().getDecorView() inline. text(Activity, id) now searches the decor view directly, which Activity.findViewById already did, so it reads the same views as before. The tap() loop only reorders its conditions so it stops as soon as the view has a click listener. The conjunction is the same, so it behaves the same. The minute wheel keeps its five-minute steps, so minute / 5 is the index, as before.

Other files have to follow. PublishCourseTest switches to choose/on/time, and its occupy() can derive the end time from the begin time. Any caller of todaysCourse or pickTime needs renaming, and the other subclasses need a check.

Tests should show that posting an event in one test no longer reaches a screen from an earlier test, so order-dependent failures go away when the suite runs as a whole. firstCourse should open the detail and wait for a non-empty course name. The publish flow should still find the clash on the occupied Monday and report it by toast.